The IM contact engine's manager class still carries the placeholder name `ImManager2`. That name says nothing about its job, which is friends, user info, contact replies and contact listeners. It also sits awkwardly next to the separate `IMManager` class. UI cells such as the friend list, the new-friend page, the balloon, mood and ask-life pages, and the linkman selector all reach it under that name. The manager should have a name that describes its contact role, and every caller should use that name. Behaviour must not change.

Right now this friend cell goes through `ImManager2.getInstance()` in several places. It adds and removes itself as a listener there, alongside `ImListenerRegistry`. It calls `requestUser` with a `FriendInfoCallback` when it sends a friend request. When a new-friend or contact-match message arrives, it pulls `getFriends()` and passes the list to `onUsersLoaded`. Nothing is broken. The problem is the name: `ImManager2` reads like a second draft of `IMManager`, and some pages import both. Readers can't tell which one handles contacts.

I'm renaming the class to `ImContactManager` and updating every call site. I'm not keeping `ImManager2` as a deprecated alias or a subclass, because that would leave two names for one singleton, and the point is to remove that ambiguity. The methods this file uses (`addListener`, `removeListener`, `requestUser`, `getFriends`) should keep their signatures, so in this cell only the import and the receiver change. The rename has to reach every importer together, or the build breaks. That includes the new-friend cell (`removeMessages`, `addUser`, `queryUserInfo`, `sendContactReply`), `SelectLinkmanLoadTask` (`getUserWithInfo`), the balloon, mood and ask-life pages, and other files I still need to find with a project-wide search. Comments and string references to the old name need the same check. A test should confirm that add/remove listener pairing still goes through one singleton, so that unregistering in this cell actually removes the listener. It should also confirm that a new-friend message still triggers `onUsersLoaded` with the manager's friend list.